On the invitation binding screen, once an inviter is shown, pressing next binds whatever code is in the field, even if the user has just edited it to a different code. An edited code should first be looked up and its inviter shown. Binding should only happen after the user sees and confirms that inviter.

Right now BinDingActivity.onClick only checks isToHome. After the first successful getSuperiorInfo the screen shows the inviter, and from then on every press of next calls binDing with the current text. If the user types a new code, that code gets bound to an inviter they never saw. I'll keep the flow but record the code whose inviter is on screen. I capture the code in a final local before the request goes out and store it only when resp.getCode() == 1. That way a failed lookup or a later edit doesn't count. Next then binds only when isToHome holds and the field text equals that stored code. Otherwise it looks the code up again.

The test needs to pin this down. It looks up one code, waits for the first nickname, then types another code and presses next. It should see the second inviter's nickname, no activity should start, and the user's parentid should stay 0. I'd also check that a code edited back to the shown one still binds.